The election results screen still runs on the old view-state model, while the shared result pipeline and neighbouring screens now emit the common resource-state type. As a result, the results screen no longer lines up with what its view model emits. The screen should show the full-screen spinner on a first load, only the swipe spinner on a pull-to-refresh, and the retry panel with a working retry button when data is stale. It should also take party metadata from the current election selection and use the shared tab-title handling instead of hardcoded German labels.

Today `showWahlenResult` takes a `ViewState`. A first load is `ViewState.Loading` with `isRefresh` false, and a refresh is `Loading` with `isRefresh` true. An `Error` shows the stale-error panel, and its `retry` is wired to `btRetry`. `Success` reveals the content. The swipe listener calls `viewModel.loadWahlen(force = true)`. The parties list is read from `VorlagenViewModel.metadaten.state.value?.parteien`. The `TabLayoutMediator` lambda writes "Wahlen" or "Vorlagen" straight into the tab text. The rest of the results stack has moved to `ResourceState` from app.resource: `ResultFlow` now consumes and emits `ResourceState` and carries `forceLoad` on `LoadingState` and `throwable` plus `retry` on `StaleState`. So this fragment no longer matches the type of the flow it collects, and it has to follow.

I map the states one to one. A `LoadingState` with `forceLoad` false means the full-screen `loadingIndicator`. With `forceLoad` true it means `swipeRefresh.isRefreshing`. That keeps the existing rule that a refresh only shows the swipe spinner. The retry panel keys on `StaleState`, because that is the variant that carries a `retry`. The click listener is still reset on every emission and casts with `as?`, so it does nothing unless the current state is stale. Content shows only for `SuccessState`. I keep the `as?` cast rather than capturing the state in a branch. The listener is rebound on every state anyway, and a safe cast avoids a crash if a tap arrives after a transition.

There is one edge I need to look at. The new type also has an `ErrorState`, and that state has no `retry`. With this mapping an `ErrorState` hides the spinner, the retry panel and the content all at once, which leaves a blank screen. I still have to check whether the view model can emit that state here, or whether everything arrives as `StaleState`. The parties lookup becomes `wahlSelectionFlow.value?.metadaten?.parteien ?: listOf()`. It is null-safe at both levels, so if no election is selected yet the list falls back to empty, as before.

The refresh parameter on `loadWahlen` is renamed to `refresh`, so the call site has to use that name. For the tabs, I drop the inline lambda and pass `CallbackAdapter(0, this)` as the mediator's strategy, the same shared adapter the information screen uses. That way the tab text comes from one place instead of hardcoded strings. I still need to confirm it yields the same two titles for positions 0 and 1, since `getItemCount` remains 2. The first pager page becomes `ComposeVoteFragment` in place of `OverviewTabFragment`, and position 1 stays `ComposeHostFragment`. The imports change to `ResourceState`, `WahlenResultatResponse` and an explicit `R`. Any other collectors of the old view-state model around this screen probably need the same move.

A test should feed each `ResourceState` variant into the fragment and assert which views are visible. A non-forced loading state shows only the full-screen indicator, and a forced one shows only the swipe spinner. A stale state shows the retry panel, and tapping `btRetry` invokes its `retry`. A success state shows only the content, and an error state hides everything. It should also check that a pull-to-refresh calls `loadWahlen` with `refresh = true`, and that the tab titles for both positions match what the old labels showed.